The ad-offset fields in the menu and game canvases are called `cord` and `cord1`. These names don't say which banner each one belongs to, so the touch hit-testing code is hard to follow. Give them names that make the top and bottom banner offsets obvious, without changing any behaviour.

In MainCanvas, drawBottom stores its offset in a static `cord1`. pointerPressed later reads that value to decide whether a tap falls on the bottom banner. The tap counts if y lies between heigth minus the banner height plus the offset and heigth minus the offset, and x is left of the back button. MainGameCanvas does the same thing with instance fields `cord` for the top ad and `cord1` for the bottom ad. Nothing in those names links them to a banner, and `cord1` next to a parameter named `cord` invites mix-ups.

This is a pure rename. In MainCanvas, `cord1` becomes `bottomAddCord`. In MainGameCanvas, `cord` becomes `topAddCord` and `cord1` becomes `bottomAddCord`, and every read and write of them changes with them. The parameter names stay as they are. I keep `Add` in the new names to match the existing `bottomAdd` and `topAdd`, rather than fixing the spelling to "Ad" everywhere. Because the MainCanvas field is static and package-visible, other classes may refer to `MainCanvas.cord1`, so I need to search for that before renaming. No behaviour changes, so the point to test is that tapping a banner still opens its URL at the same coordinates.